In the goal-management screen, the radio-group handlers for goal type, periodicity and a third option group all call one helper, `CommonHelpers.concat`, to build the "Unknown option: " failure message from the unexpected id. That name hides that an int is being appended to a prefix. I want the call sites to say what they do, so the error paths read clearly and keep producing the same message.

Each of the three option-change handlers in ManageGoalView ends with an else branch that calls ArgumentErrors.fail. The message passed in is built by CommonHelpers.concat(id, "Unknown option: "), with the int id first and the prefix second. The name concat says nothing about that shape, and the argument order reads backwards, so it is easy to misread. Nearby work in the same effort renames other opaque calls, such as subscription.f() becoming unsubscribe(). I'll switch these three sites to CommonHelpers.appendInt, which keeps the same arguments and says what happens.

For this to compile, appendInt has to exist in CommonHelpers with an (int, String) signature. Either concat gets renamed there or appendInt is added. I still need to check other callers of concat so none are left broken. Behaviour should not change. A test can feed an unknown id into one of the handlers and check that fail receives "Unknown option: " followed by the id.